The SlidePanel base class and its subclasses use naming that is hard to read: parameters like hostIn, panelHolderIn and lm, and locals with type prefixes such as viewObj, liObj, iLayoutId and blnResult. Overriding classes such as EmptyPanel copy the same names, so the style spreads. I want the panel API and the body of showIn to use plain, descriptive names that match the parameter types. Behaviour must not change at all: the same checks, the same inflation, the same slide animations and the same return values. This makes the class easier to maintain and to subclass.

Today showIn takes an Activity called hostIn, a ViewGroup called panelHolderIn and a LayoutMode called lm. If host and holder are both non-null, it gets the layout inflater and the layout id. It inflates only when canShow() is true and the inflater is non-null. If it gets a view, it calls attachView and ignores the result, then adds the view to the holder. For DOWN or UP, and only when ScreenUtils.shouldAnimate allows, it builds a 500 ms TranslateAnimation relative to the view's own height, to 1.0 or -1.0. It posts an AnimationStarter after 20000 ms. It returns true once the view is added. The abstract attachView also takes hostIn and viewIn, and the hooks onEnter, onExit and onReset take hostIn.

The problem is readability, not behaviour. The suffixed and type-prefixed names (hostIn, viewObj, liObj, iLayoutId, blnResult) add noise and do not say more than the types already say. I will rename them to activity, holder, mode, view, inflater, layoutId and result. The Activity is named activity rather than host because every caller and ScreenUtils.shouldAnimate take it as an Activity. That name also fits the other methods.

I could restructure the method while I am in it: return early on null arguments, honour the result of attachView, or remove the duplicated DOWN and UP blocks. I am deliberately not doing that. Merging the branches or changing how attachView's return value is used would change behaviour or at least make review harder. A pure rename can be checked by eye. The comments stay. Only the one comment that names the old parameter, "A null host or holder", is updated to say activity, so it still matches the code.

Java parameter names are not part of a method's signature for overriding. Subclasses keep working whatever they call their parameters, so the rename cannot break other code. For consistency I will update EmptyPanel's overrides of attachView and showIn to use the same names. Both still return false unconditionally. Other SlidePanel subclasses probably use hostIn and viewIn as well. They need a look so the names match, but they do not have to change to compile. Anything that reads parameter names through reflection would be affected, which seems unlikely for this class but is worth a quick search.

The one real risk in a rename like this is shadowing or mixing up names. There is now a local view, a parameter activity and a parameter holder. The local inflater must not collide with any field of the same name. The helpers (SlideListener, AnimationStarter) receive view explicitly, so nothing captures a stale name. Every old identifier has to be replaced inside the method, including both animation branches and the result assignment. Otherwise it will not compile, which is an easy check.

Tests should pin the unchanged behaviour. A null activity or holder returns false and adds nothing. When canShow() is false nothing is inflated and the method returns false. When inflation succeeds the view is added and true is returned, even if attachView returns false. In DOWN or UP mode with animation allowed, a slide is scheduled with a 20000 ms delay, and other modes schedule none. EmptyPanel.showIn still returns false. These tests should pass the same way before and after the rename.